The app's dependency graph no longer matches the classes the app uses. The Koin modules still bind types the app has dropped, such as the old home, stats, book, explore and reader view models, the old ad, reward, usage and local-data services, and the directory chooser and importer. They also miss types the app now asks for: the ads manager that Application injects, the book downloader, the share helper, the reading-goals store, and the newer screen view models. Requesting these fails at runtime, so startup and several screens break. Every type the app requests must resolve, with the same lifetimes as today.

Today the module object declares five Koin modules. Their header comment says they reference each other and must be loaded together. coreModule holds singles, including BookDatabase, RemoteConfigRepository, the app-open and interstitial ad managers, RewardTracker, UsageTracker, LocalDataRepository, AnalyticsTracker, Downloader, SettingsRepo, DownloadRepository and SettingsStore. serviceModule has a LibraryService factory next to singles for AdManager and PurchaseRepository. settingsModule is all factories, and viewModelModule registers view models such as HomeViewModel, StatsViewModel, BookViewModel, ExploreViewModel and ReaderViewModel. Most definitions point at separate factory objects.

The trouble is that these bindings are stale. Application injects AdsManager and RemoteConfigRepository, and it calls get for BookRepository and SyncConfig. HomeViewModelFactory builds a MoreViewModel whose last argument is a share helper fetched by type. InitPurchasesAction now pulls PurchaseRepository and PreferenceStore straight from the container. Nothing binds AdsManager, BookDownloader, ShareHelper or ReadingGoalsStore, and there are no entries for MoreViewModel, AboutViewModel, OtherAppsViewModel, ExploreBooksViewModel or DrareTraViewModel. Meanwhile the entries for types the app has dropped reference classes and factories that are being retired.

I'll rewrite each module in place rather than restructure. Single, factory and viewModel keep their roles: core and service stay singles, settings stays factories, and screens stay viewModel. That way nothing that used to be shared becomes per-call, or the other way round. Where a factory object returns the right type, I'll point at its instance: RemoteConfigRepository, AppOpenManager, InterstitialAdManager, BookDownloader, SettingsStore, AdsManager, PurchaseRepository, DurationFormatter, and the MoreViewModel, AboutViewModel, OtherAppsViewModel and DrareTraViewModel entries. Several of those object names don't obviously match the type they return, for example ProvideAdManager for PurchaseRepository or ProvideFileStorage for SettingsStore. Why they are named that way is unclear, so I still need to check each invoke's return type. For the simple settings types and the scan screen, inline lambdas are clearer than new factory objects. ImportBookUseCase needs the concrete Application, so its lambda casts androidApplication(). MainActivity reads premium state through a small view model that only wraps PurchaseRepository, so it gets an inline viewModel entry too.

There are edge cases to watch. The old LocalDataRepository binding only resolved under the interface type, not under LocalDataStore. Its comment goes away with it, and I need to be sure nothing still asks for either type. LibraryService was a factory among singles. Dropping it removes a trap, but any caller that still expects it would fail only when it asks. Since definitions cross modules, a missing one surfaces lazily on first get rather than at startKoin. The same applies to the new constructor arguments: ReadingGoalsAlarm, ReadingGoalsStore and ScanFilesViewModel all take their arguments by type, so each of those types must be bound somewhere in the five modules.

Other code moves with this. Application renames its fields to bookRepository, readerRepository and appDirectory, drops the private on appOpenManager, and calls InitPurchasesAction as an operator. AppOpenManager's and MoreViewModel's named arguments follow their new constructors, and the local server import now aliases the readium Server. The import list here must drop the removed packages and add the new ones, including androidApplication.

A test should start the real Application under Robolectric and resolve every binding, and each screen view model, without a missing-definition error. It should also check that singles come back as the same instance and factories as fresh ones. Because Robolectric reuses one process, Koin's global context, WorkManager's instance and Timber's trees must be cleared between tests, or the second startKoin will fail for reasons unrelated to the graph.